The adapter behind the vehicle tip-visits list is named NotificationListAdapter, and its view holder NotificationViewHolder. Neither has anything to do with notifications: the adapter lists a vehicle's tip visits and keeps only visits that have a tip. The misleading name makes readers look in the wrong place and makes the fragment that uses it harder to follow. The adapter and its holder should carry names that say they show tip visits, with no change in behaviour.

VehicleTipVisitsFragment holds a NotificationListAdapter field and builds it from the tipVisits list in its setup path. It also subscribes on the EventBus to NotificationListAdapter.ItemClickEvent in tipVisitSelected, which indexes tipVisits by the event position. The adapter itself works on TipVisit2 items and drops visits without a tip in setItems, so the notification name is just wrong. I'm renaming the class to TipVisitsAdapter and its inner holder to TipVisitViewHolder, and moving the file to match. I could add a subclass or alias under the new name, but that would leave two names for one type and keep the confusion. A clean rename is better.

In this fragment the field type, the constructor call and the @Subscribe parameter type have to change. The subscriber matters most. EventBus dispatches by the event's class, so the parameter must name the renamed nested ItemClickEvent, or the fragment will no longer compile. The row layout binding, NotificationItemBinding, keeps its name here, because renaming the layout is a separate step. Any other users of the old adapter name across the project still need a look. A test should check that tapping a row still delivers the event to tipVisitSelected with the right position and the right TipVisit2.